The CoreCustomer component's wiring refers to the arms framework through unclear names. The app component type is `com.jess.arms.a.a.a_2`, the fragment presenter setter is `d.a`, the provided types are `integration.d`, `integration.i` and `imageloader.b_2`, and the accessors are single letters `a()` to `g()`. The framework's public API uses descriptive names, so the code neither reads clearly nor lines up with it. I want this component, and its sibling components, to refer to the framework's real types and accessors. Injection order, null checks and error behaviour should stay as they are.

Right now `DaggerCoreCustomerComponent` holds its app component as `com.jess.arms.a.a.a_2`. It sets the presenter on the fragment through `d.a(instance, ...)` and wraps six app-component accessors in small provider classes. Each provider calls a one-letter method: `b()` for the app manager, `e()` for the image loader, `d()` for the `RxErrorHandler`, `a()` for the `Application`, `g()` for `Gson` and `c()` for the repository manager. Each one passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provider class names already say what each one is for, but the types and calls they make don't. Besides the class name, the only clue to the mapping is the return type, for example `Provider<RxErrorHandler>` calling `d()`.

The cause is that the framework types are referenced by names that don't match the framework's descriptive API. I plan to rename every reference to the real names: `com.jess.arms.di.component.AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, and `BaseFragment_MembersInjector.injectMPresenter`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The pairing follows each provider's class name and return type, so each provider keeps returning exactly what it returned before. I have to get it right for every one, because swapping two accessors with compatible types would fail quietly at runtime.

One alternative the code suggests is to leave the short names and only improve the doc comment, the way the `AppManagerProvider` comment already explains the missing cache. That helps readers, but the code still wouldn't line up with the framework's descriptive API. Another is to add a thin adapter around the app component. That is more code to keep in step for no gain, since a straight rename keeps the structure as it is. So I'll keep every class, field and method shape and change only the names.

Behaviour should stay the same except in one visible place. The builder's missing-component check builds its message from `AppComponent.class.getCanonicalName()`, so the `IllegalStateException` text becomes "com.jess.arms.di.component.AppComponent must be set". Anything that matches on the old text would need updating, and that probably still needs a look. The `checkNotNull` messages, the lazy creation of the presenter on the first `get()` in `injectFragment`, and the fresh `TestBean` passed to `BaseSupportFragmentMembersInjector` afterwards all stay as they are. The providers still don't cache, so every `get()` reaches the app component again.

Other code has to move with this. `setAppComponent` is an `@Override`, so the `CoreCustomerComponent.Builder` interface probably declares the old type and must switch to `AppComponent`. Otherwise this file won't compile. The sibling components get the same treatment, with activity-side code using `BaseActivity_MembersInjector.injectMPresenter` in place of `b_2.a`. In the business card component, the comment that contrasts the fragment and activity setters also names `.a` methods, so it needs rewording to match. Any fragment or activity that calls `setAppComponent` should already be passing the framework's `AppComponent`, but I still need to confirm each call site.

A test should build the component with a stub `AppComponent` and a view, inject a `CoreCustomerFragment`, and check that the presenter gets set. It should also confirm that each provider calls the matching descriptive accessor. Returning null from one stub accessor should raise `NullPointerException` with the unchanged message. Building without an app component should throw `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. A second injection should get a new `TestBean`, which confirms the order and allocation are unchanged.